In the media info row, the remaining count changes value instantly, with no transition. When the number updates, it should animate to the new value. The styling and the order stay as they are: the count first, then the label. This makes the change easier to notice and smoother to watch.

Right now MediaInfoContent draws `this.remaining` through `MediaScreensKt.FormattedCountText`, passing text style `g`, color `a_2`, font weight `M0.k_2.m`, and flags 0x30000 and 70. After that, `I4.o_2.f` draws the label in style `n` and color `s`, so the count leads the row. `FormattedCountText` only renders a static formatted number, which is why updates jump. I'll call an animated count composable in `MediaScreensKt` that takes the same parameters in the same order. That way the call site only swaps the function name. I'm not wrapping the static text in a separate animation here, because that would spread the animation logic into every caller.

The animated composable still has to exist with exactly the same signature and default mask. Otherwise the 0x30000 and 70 arguments would mean something else. It probably sits beside the other `MediaScreensKt` pieces. A test should pin down that the final text equals the formatted count once a value change settles. It should also check that the color, weight and style still apply, and that the label ordering is unchanged.